The strategy filter list misbehaves in two ways. A recommendation row can stay hidden after it once showed no recommendations, even when it later has some. Toggling the loading state while recommendations are shown causes wrong or inconsistent list updates. Both should display correctly.

The recommendation binding hides holder.recommandItems when there is nothing to show and returns early, but no path ever makes it visible again. A recycled holder that was once bound empty keeps the section GONE even when it later has items. The fix is to set it VISIBLE once past that early return. The slots beyond the available items are still hidden individually further down, so they are not affected.

In setLoading, the notified position comes from getItemCount() after the flag flips. This ties the index to whatever else the count includes. Worse, while isShowRecommand is true the trailing row stays and the count does not change, yet an insert or remove is still notified. The RecyclerView then thinks a row appeared or vanished when none did. I will return early in that case and take the position from strategyList.getStrategies().size(), since the loading row sits right after the strategies. Insert and remove then use the same index. Tests should check that toggling loading with recommendations showing sends no notification, that insert and remove both land at the strategies count, and that a rebound holder shows its recommendations.